AnnularRatioView converts its radius and inner radius from dp through an unclear helper, `z.b` from `b.s`. Views across the app should share one clearly named dp-to-pixel utility, so the sizing code is readable and stays consistent with the other custom views.

AnnularRatioView reads `radius` and `innerRadius` from the styled attributes with `getDimensionPixelSize` at raw indices 1 and 0. It then passes each value through `z.b(getContext(), …)`. The name gives no hint that this is a dp-to-pixel conversion, which the surrounding code and the sibling views suggest it is. The same opaque call shows up in PointBubbleView, MyPointsPage and VerificationDialog, and those are moving to `CommonUtils.dpToPx` from `common.util`. I'll swap the import and both calls here to match.

This only renames the call, so the conversion should behave exactly as before. It applies on top of an already pixel-sized dimension, and that double conversion may be odd, but changing it would alter the ring's size, so I'm leaving it out of this task. `startAngle` and the default grey slice stay untouched. A test should check that the drawn radii are the same before and after the swap. I should also look for any remaining uses of `b.s.z` in other files.